The generated response adapter for PaymentsSettingsQuery does not build against the Apollo Kotlin 3 runtime the app uses. It imports adapter and JSON types from packages named F3 and J3, whose purpose is unclear. It also builds field adapters through an `Adapters` holder that the runtime API probably does not offer. The same problem affects the sibling payment adapters. I want this adapter to compile against the real `com.apollographql.apollo3.api` types while reading and writing exactly the same JSON as today. That includes a null `paymentsSettings` and the fragment-backed payment method and pending charge lists.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from F3 and `JsonReader`/`JsonWriter` from J3. Every field adapter goes through that holder. The top-level `paymentsSettings` field uses `Adapters.nullable(Adapters.obj(PaymentsSettings, false))`. `paymentMethods` and `pendingCharges` use `Adapters.list(Adapters.obj(..., true))`. The `__typename` fields use `Adapters.StringAdapter`. The reading loops themselves look sound: `reader.selectName(RESPONSE_NAMES)` drives a `when` whose branch numbers follow the list order, and anything else breaks out. That control flow does not need to change.

The problem is the API surface. In the apollo3 api package, `Adapter`, `CustomScalarAdapters` and `StringAdapter` are probably top-level declarations. The JSON reader and writer live under `api.json`. `obj`, `nullable` and `list` are extension functions on an adapter, not members of a static holder. So the composed adapters need to be written as chains. `PaymentsSettings.obj(false).nullable()` replaces the nested call, and `PaymentMethod.obj(true).list()` and `PendingCharge.obj(true).list()` replace the list forms. The imports then point at the real packages, with the three extension functions imported explicitly.

I could keep the call sites untouched by adding a small local `Adapters` object that forwards to the apollo3 functions. But that adds a homegrown layer that only exists to preserve odd names, and the reader and writer imports would still need fixing. Writing the adapters in the library's own idiom is more direct. It also matches how the sibling adapters in this package are being rewritten: BidPaymentQuery, CustomerPaymentMethodsQuery and the PaymentMethodPageQuery adapter in the pro package, which also has the unclear `H1` call in place of `selectName`.

The main risk is getting the composition order or the flags wrong. `nullable(obj(X, false))` must become `X.obj(false).nullable()`, not the reverse. The lists are non-null lists of non-null objects, so they get `.list()` with no `.nullable()`. The `true` flag on `PaymentMethod` and `PendingCharge` has to stay. Those adapters rewind the reader after `__typename` so their fragment adapters can reread the same object, and the comments in the file depend on that. `PaymentsSettings` keeps `false`. The fragment adapters are referenced by fully qualified name and need no change. The `__typename` reads and writes switch to the bare `StringAdapter`. On the write side, each `toJson` must still emit `__typename` first and then let the fragment write into the same object with no nested key.

Beyond this file, the other generated adapters that still import from F3 or J3, or use `Adapters.*`, need the same treatment before the module builds. That includes the fragment impl adapters this file calls into, which I still need to check. I also want to confirm that the Gradle dependency actually brings in the apollo3 api artifact these imports expect.

A test should pin the behaviour, not the spelling. I would parse a response where `paymentsSettings` is null and assert that `Data.paymentsSettings` is null. I would parse one with a couple of payment methods and pending charges, each carrying `__typename` and fragment fields, and assert that both `__typename` and the fragment data come through. That second case is the one that exercises the rewind. Finally, I would round-trip through `toJson` and back and expect an equal `Data`. Running the same fixtures through the sibling query adapters would catch a flag or ordering slip there as well.